Reloading the logging configuration only ever adds consumers. A consumer that has been removed from the configuration keeps receiving log messages and is never shut down. Reloading twice can also register the same consumer twice. After a reload, the active consumers should match the current configuration, and the ones that were dropped should be released cleanly. Separately, shutting the logger down a second time should do nothing.

Right now initializeConsumers reads the consumers element and calls addLogConsumer on every instance getLogConsumer returns. Nothing remembers which consumers came from configuration, so a reload can never take anything away. The existing comment already admits that a second load can register the same class again unless equals matches. My plan is to track the set built by the last load in a static field. After each load I walk that old set and drop from s_consumers every entry that is not in the new set, calling shutdown on it. Then the new set becomes the tracked one. I won't clear s_consumers wholesale: consumers added programmatically must survive a reload. ConsoleLogConsumer.getInstance() is a singleton, so I skip it explicitly rather than shut it down.

Matching old against new relies on equals/hashCode in LogConsumer implementations. Where equals is identity, every old instance gets removed and shut down, which is what we want. I do the removal while holding s_consumers. A failing shutdown is caught and printed so it cannot abort the reload. In the shutdown path I return early when the queue processor's _done is already set, so a repeat call is harmless. Tests should check that reloading without a consumer shuts it down and removes it, that programmatically added consumers and the console consumer remain, and that a double shutdown is a no-op.